The temporary-media directory constant in FileUtil is named TP. That name says nothing about what it holds, so callers such as the voice-sign and voice-memo screens are hard to read. It should get a descriptive name that matches its neighbour SVGA_DIR. The on-disk folder and all behaviour stay exactly as they are.

FileUtil exposes the temp folder as TP, built with dir("tp"), next to SVGA_DIR. In this activity, prepareVoiceSign takes the last path segment of userInfo.memoSound and appends it to that folder to get voiceLocalUrl. A value with no slash keeps its full text, because lastIndexOf returns -1 and the substring starts at 0. The short name makes that line and its comment cryptic. I'm renaming the constant rather than adding an alias. An alias like the existing svgDir = SVGA_DIR would leave two names for one folder.

The argument to dir() stays "tp", so the on-disk path is unchanged and already-cached voice files are still found. Every user has to move to the new name in the same change: this activity and its comment, SeSelfMemosoundActivity's voicePath, and ProfileScreensTest. Other references to TP probably exist and still need a search. The existing test, which writes 10001voicememo.mp3 into the temp folder, should still pass unchanged apart from the name.